The category drug-group ViewModel no longer builds against the current shared base ViewModel and list-adapter API. It still reads router arguments through Bundle extension calls and reads the lifecycle scope as a property. It also passes `onSuccess` callbacks, but the adapters' `requestInitData` now names its callbacks `buildInAfter`/`buildInError`. Bring it in line with the API its sibling ViewModels use. Argument handling must not change: a missing one-level type id still fails, Int or Long ids are accepted, prescription flag and channel keep their defaults, and the empty-state and first-tab selection still happen after a successful load.

Right now `handleArguments` reads each router value with `arguments.getRouterParam<T>(key)`, either directly or through `arguments?.`, with an explicit type argument except for the channel read. It gives the repository and both adapters the scope through an `autoDisposeProvider` property. The two `requestInitData` calls pass an `onSuccess = Consumer<NullableData> { ... }`, and the tab callback unwraps with `data.get<DrugTypeResponse>()`. Against the base API the other ViewModels now use, none of this fits. Reading is a plain `getRouterParam(bundle, key)` call, the scope comes from `getAutoDisposeProvider()`, and the adapter callbacks are the nullable `buildInAfter`/`buildInError` parameters typed `Consumer<NullableData<DrugTypeResponse>>` and `Consumer<Throwable>`, as `CategoryTwoLevelTabAdapter` now declares them.

I'll follow the same mechanical migration the sibling ViewModels get rather than keep a local shim around the old extension. A shim would mean a second way to read router params in one module. The helper takes the bundle as an argument, probably accepting null, so the `arguments?.` safe calls collapse into one form. I'll drop the explicit type arguments. The key constants probably carry their value type, so the result infers: a Number for `oneLevelTypeId`, which I still turn into a Long with `toLong()`, a Boolean for `isFromPrescription`, and a String for the illness text. The channel read keeps its `-1` default overload. For the callbacks I'll write `buildInAfter = Consumer { ... }` and let the adapter's declared type fix the generic, so `data.get()` resolves to `DrugTypeResponse` without a type argument.

The behaviour around the edges has to stay the same. A missing one-level id must still throw through `!!`. The comment promises that Int and Long both convert, so reading as Number and calling `toLong()` stays. `isFromPrescription` only changes when a Boolean is present under its key, so the `?.let` stays. The channel still falls back to -1 and the illness string may be null. In the tab callback, `recycleCategoryAndDrugList()` still runs first. `selectItem(0)` still fires only when the response's data list is non-empty, and with no tabs nothing is selected. On the drug list, `isDataEmpty` is still posted only in the success callback, so a failed load leaves the previous placeholder state. The adapters are lateinit and still built inside `handleArguments`.

Beyond this file, the same rename has to land in every ViewModel that calls `requestInitData` with the old `onSuccess`/`onNext`/`onError` names or reads `autoDisposeProvider`. That includes the pharmacy list, the medical-records history and the drug-order history screens. Any adapter overriding `requestInitData` or `requestLoadMore` needs the new nullable parameter names. Setter-style calls on Java-facing adapters may become property assignments. Anything else still using the Bundle extension needs a look too.

A test should pin down several things. `handleArguments` accepts both an Int and a Long under `oneLevelTypeId` and yields the same Long, and it throws when that key is absent. `isFromPrescription` stays false without the key. The channel comes out as -1 when absent. After a successful tab load with an empty list no tab is selected, and after a successful drug load `isDataEmpty` reflects the adapter's data.